Several reactive chains in NpvWidgetController still call operators by opaque one-letter names, such as `c` on a Completable and `J` on a Flowable. Readers cannot tell what the chains do without looking up each method. These calls should use the readable RxJava operator names so the sequencing and mapping are clear, and behaviour must stay exactly the same.

In the save path, `completer.c(...)` runs the content service's save Completable after `completer` finishes. That is `andThen`. In the track-info flow, `flowable.J(PlayerStateMappers.TRACK)` applies a mapping function to each player state, which is `map`. The related call sites elsewhere are already being moved to `andThen`, `doOnComplete`, `doOnError` and `onErrorReturn`. This file should match them so a given operator reads the same everywhere. I am keeping each call's arguments and its position in the chain as they are. Only the method name changes, so ordering, replay via `R()` and the initial `TrackInfo` seed stay as they were.

Other one-letter calls remain in these lines: `j`, `t`, `Z`, `O`, `Y`, `R`. I should confirm what each one maps to before renaming it, so I am leaving them alone for now rather than guessing. A test should check that the save still waits for `completer` to complete before it runs. It should also check that subscribers to the replay still see the initial empty `TrackInfo` and then the mapped track values.